When the coroutine that fetches a user's pending required terms is cancelled, the terms repository swallows the cancellation and returns null instead of letting it propagate. That breaks structured concurrency: callers keep running as if the fetch simply failed. Cancellation should propagate normally.

The fetch in TermsRepositoryImpl runs coralApi.getUserPendingRequiredTerms() inside withContext(ioDispatcher). It maps a CoralApiException to null and then has a broad catch for Exception. CancellationException is a subclass of Exception, so when the calling scope is cancelled, the broad branch probably catches it too. The function then returns normally, and the cancellation is lost. The caller's coroutine keeps going and may act on a null result it should never see.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the other branches that just rethrows. I prefer this to narrowing the Exception catch, because it leaves the current error mapping for real failures untouched. The import can be the coroutines alias or the java.util.concurrent one, since they resolve to the same type. A test should cancel the job mid-fetch and assert that the cancellation propagates and no null is produced. It should also confirm that a CoralApiException still yields null.